When the user grants route access in the exercise-route request dialog, the route result never reaches the activity. The session read finishes after the button has already dismissed the dialog, so the allowed or failed outcome is lost. The activity should reliably receive the result, whether the read succeeds or fails.

Right now the dialog starts an asynchronous read that builds an ExerciseSession from the data and the route. The callback then calls send with a RouteResultEvent, either ALLOWED with the session or FAILED with null, and it runs through a Handler posting to the main looper. The trouble is timing. The button that kicks off the read also dismisses the fragment, so by the time the callback fires, send is going out from a dialog that is gone. It probably can't find its host any more, and the event is silently dropped.

My fix is to capture the activity as an EventSource before registering the callback and call dispatchEvent on it directly. That way the answer no longer depends on the fragment still being attached. I'm assuming activity here is the fragment's host and really implements EventSource, and that still needs checking, because the cast will throw otherwise. A test should dismiss the dialog, then complete the read both successfully and with a failure, and check that the activity receives ALLOWED with the session or FAILED with null.